Lists of items passed into composables are typed with the project's own ItemList wrapper instead of a standard immutable collection. The wanted outcome is that these lists are carried as kotlinx ImmutableList throughout, so that one list type is used everywhere the composables share data.

In ComposeLambdaWrapper, case 3 of the dispatch casts value0 to ItemList before replaying the captured call. That sits alongside Function0, ColorSet3 and Composer casts. Elsewhere the producers and consumers are moving to kotlinx.collections.immutable.ImmutableList. That includes Week.dates, ComposeUtils.ListLayout, TextFieldSection, PrimaryEditableFieldContent and the other dispatch lambdas. Once they do, the value captured here will be an ImmutableList. A leftover cast to ItemList would then throw ClassCastException at runtime whenever this restart path recomposes.

So I am changing the cast to ImmutableList and adding the import. I am not making the cast wider, such as to List, so that the type matches what the callee now expects. Nothing else in this case changes. Every other dispatch class with an ItemList cast has to move at the same time, including the default branch of DeferredComposable. I should also check callers for any remaining ItemList uses. A test should drive case 3 with an ImmutableList and confirm it replays without a cast failure.